The ender pearl listener has two nearly identical blocking branches, one for teleporting and one for launching pearls, and both are cluttered. They use a throwaway boolean compared against false, a single-use event variable, a vague name for the extension-chunk lookup, and a cast to a list type that exists only to pass null to the message formatter. I want both branches tidied so the land-protection rule is easy to read and audit. Behaviour must stay exactly the same: the same chunks are blocked, the same event fires, and the same cooldown-throttled message is sent.

Both handlers follow the same path. When the player is neither a member nor the owner of the target chunk, the code encodes the chunk into an id. It then asks `LandsAPI.isExtensionChunk`, and if that returns a `ChunksData`, it swaps the id for that data's id, so flags are read from the land the extension belongs to. Next it reads `getChunkFlags().isUseEnderPearl()` from the base data for that id into a local `toggled`, tests `toggled == false`, and if so cancels the event. It then fires an `EventLandCall` inside a try/catch that swallows any `Exception`. Finally it sends `Message.LAND_ITEM_BLOCKED` behind a two-second cooldown, keyed `land_dont_edit4` in the first handler and `land_dont_edit3` in the second.

Nothing here is broken. The problem is noise. The local called `chunksData` says nothing about why it replaces the id. Renaming it `mainChunkData` makes clear that an extension chunk defers to its main land's data. The `toggled` boolean and the `== false` comparison add a line and a little confusion, so I'll negate the flag call directly in the `if`. The `eventLandCall` local is used once, so I'll build the event inline in `callEvent`. The `(List<String>) null` cast is the only reason `java.util.List` is imported. Dropping the cast lets me drop the import as well.

The cast needs care. Casting null usually picks between overloads, and with the cast gone, `format(null)` only compiles if there is no ambiguity. I still need to look at `Message.format` and confirm it has a single overload, or one that Java picks as most specific for a null argument. If it has a competing overload such as a varargs or array form, the bare null could fail to compile or bind to a different method, and that method might treat null differently. If that turns out to be the case, I'll keep a typed null rather than change which method runs. I'm also keeping the try/catch around the event call exactly as it is, because this is a readability pass and not a change to error handling.

The edge cases all come from the existing logic, and none of them should move. An extension chunk must still resolve to its main land's id, and a plain chunk must keep its encoded id. The member and owner checks stay in front, so trusted players are never blocked. `getBaseData().get(id)` is dereferenced without a null check, both now and after this change. I'm not altering that, and it's worth noting that the behaviour for an unregistered id is unchanged. The two cooldown keys must stay distinct, because the comment says the teleport and launch paths throttle separately.

Testing is about equivalence. For an outsider aiming at a chunk with ender pearls disabled, both handlers should still cancel, fire `EventLandCall` with the event name and player, and send `LAND_ITEM_BLOCKED` once within the two-second window. A second attempt inside that window should cancel without sending another message. With pearls enabled, or for a member or owner, nothing should be cancelled. An extension chunk should follow its main land's flag. The test should also check that the formatter still receives null and produces the same text as before.